UpdateGcaNotifier carries its own copy of the callback interface and the status dispatch (0 for error, 1 for complete, anything else for cancelled). UpdateFieldNotifier repeats the same interface and mapping. The two can drift apart. They should share one definition so GCA and field updates report status identically.

Today UpdateGcaNotifier declares UpdateGcaCallback with onError, onComplete and onCancelled. In setUpdateStatus it takes the stored callback and clears it. If the callback is null it returns. Otherwise it maps status 0 to onError, 1 to onComplete and anything else to onCancelled. UpdateFieldNotifier appears to hold the same logic for UpdateFieldCallback. I'll move that branching into a package-level static helper, tell(listener, status), on UpdateFieldNotifier and call it from both notifiers.

I'm keeping UpdateGcaCallback as an empty interface that extends UpdateFieldCallback rather than deleting it. That way existing implementers and setCallback signatures keep compiling, and a GCA callback can be passed straight to tell. The null check moves into tell, so clearing the callback before dispatch still works the same. I should check that UpdateFieldCallback declares the same three methods and that both classes share a package. A test should cover status 0, 1 and some other value, check that a null listener does nothing, and check that the callback fires only once.